The view models still route simple string building through the a3.StringHelper utility. In AbsenceEditViewModel this only serves to build a resource name for a reason category. This adds a dependency on an obscure helper for something plain Java already does. The view model code should build its strings directly and no longer rely on that utility.

In AbsenceEditViewModel, when a reason exists, the code builds the resource name "reason.category_with_name." plus reason.getName() through StringHelper.concat. It passes that name to getIdentifier with type "string" and the app's package, then calls getString on the result. StringHelper's import is there for this one call. The companion class NavigateToStudentInfo, a ScreenEffect in the app.viewmodel package, uses StringHelper.buildString for its toString, so the plan is to drop the helper across the view model package, not in this file alone.

I'm replacing the call with ordinary string concatenation and deleting the import. This is the least surprising form for a two-part join. I should check whether StringHelper.concat does anything beyond joining, such as handling null, because a null getName() would now become the text "null". The existing comment still holds: getIdentifier returns 0 for an unknown name and getString then throws, and I'm leaving that behaviour alone. A test should pin the resolved name for a known reason so the lookup string doesn't change.